The toast shown after renaming a device refers to its string resource through a nested class `R$string` imported as if it were top-level, and other modules do the same. This does not match normal Android source, and the references should use the generated R class's usual nested `string` resources, so the code compiles and reads normally.

Right now ModifyNameRunnable imports `com.huawei.smarthome.deviceadd.ui.R$string` and passes `R$string.hw_otherdevices_setting_modify_name_success` to `ToastUtil.showToastWithDuration`. In ordinary Java source, a nested resource class is written as `R.string`. The `$` spelling is probably not something the build's generated R class exposes under that name, so this is odd at best and likely breaks compilation. The fix is to import the module's `R` class and refer to `R.string.hw_otherdevices_setting_modify_name_success`. The toast behaviour, the 0 duration argument and the early return stay exactly as they are.

The same pattern runs through other modules: family, operation, devicecontrol and devicecontrolh5. Each one should import its own module's `R`, not a shared one, so the resource ids resolve in the right package. I still need to search the project for any remaining `R$` references. A compile of each affected module is the real check, plus a quick run confirming that the rename-success toast still shows the expected text.